On the alliance army donations screen (1160), each row's alliance castle line never shows the castle's name, even when the server sends one. The castle name from the response should appear for each row so players can see which castle they are donating to.

The model's parse loop reads each element node into a ModelItem. For ALLIANCE_CASTLE it calls elementNode.path(ALLIANCE_CASTLE) and throws the result away, then stores a fresh, empty ModelItem. So the castle data from the JSON never reaches the item. On top of that, SCR1160 calls item.getString("alliance_castle") on what is really a nested ModelItem, so it probably never gets a useful string. I'll keep the nested shape and the rule, already stated in the comment, that readers always get a ModelItem and never null. I'll put NAME from the castle node into it. Flattening the value to a string would break that rule.

When a row has no castle, path() gives a missing node, and asText() on that gives an empty string. So the name is empty rather than null. The screen then needs to cast item.get("alliance_castle") to ModelItem and read "name" from it. The AllianceTest should wait for "Alliance castle: Blackrock" next to the rally point text, so the nested name is checked all the way from the server response to the view.